The view-binding classes, PaymentMethodsProfileBinding among them, implement an interface named a2.a_2 and look up their child views through a2.b_2.a. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX ViewBinding contract and its ViewBindings lookup helper. They should do this consistently across the binding classes, so the code is readable and works with tooling that expects the real type.

Today PaymentMethodsProfileBinding declares that it implements a2.a_2. Its static bind routine resolves backButton, editDoneTextView, paymentMethodsList and title by calling a2.b_2.a(rootView, id). Each result is cast to its concrete view type. If any lookup returns null, the routine breaks out of the missingId block. The structure is right, but the interface and helper have opaque names. Other bindings, such as PaymentSystemWebviewFragmentBinding, ItemDetailsAddressAdditionalInfoBinding, ProfilePaymentMethodItemBinding and TrackingLinkAddressesBottomSheetBinding, use the same pair. So the fix is a coordinated rename to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings across all of them, and the remaining binding files still need a look.

This file refers to the types by fully qualified name rather than by import, so I keep that style and only swap the qualifier. I leave the lookup method name `a` as the code already calls it. I still need to confirm that ViewBindings on the classpath exposes that method with the same (View, int) signature. Otherwise this becomes a larger rename. The id sources stay as they are. The title lookup still uses com.karumi.dexter.R.id.title, and the comment notes that the layout's view must carry that value. A test should bind a correctly inflated layout and get all four views. It should also check that bind still takes the missingId path when any one id is missing.